Asking the builder to validate against a document's DTD does not work today: the builder still refuses to read the DTD, so documents cannot really be checked and DTD defaults are not applied. A validating builder should read and enforce the DTD, while non-validating builders keep reading nothing external.

Right now getSAXBuilder(validate) chooses XMLReaders.DTDVALIDATING when validate is set, but it always installs NoAccessEntityResolver. That resolver probably blocks or empties every external fetch, including the DTD named in the DOCTYPE. So the validating reader never sees the real declarations, and asking for validation gets us nothing useful. The fix is to install the resolver only when validate is false. For the validating builder I instead turn off the SAX feature external-general-entities. That way it still loads the external DTD but does not pull in any external general entity. I prefer this to writing a resolver that lets only DTDs through, because the standard feature already draws that line. The no-argument getSAXBuilder() passes false, so its behaviour stays as it is. The class comment should also say that validating builders are the exception.

A test should use a temporary DTD that declares a default attribute. A valid document must parse through the validating builder and pick up the default value "en" for lang. A document with an undeclared child element must throw a JDOMException. The default builder must leave lang unset, which shows it still does not read the DTD.